The code that formats the move count and elapsed time on the puzzle screen is cluttered. It builds a string through a throwaway StringBuffer, names its buffers Sb and Sb2, and uses a vague tmpTime variable. The score list in the menu has the same kind of wasteful object creation. I want this tidied so it is easier to read and allocates less. The visible output must not change at all.

Right now the move count on the puzzle canvas goes through a StringBuffer named Sb that holds only the result of Integer.toString(GameMIDlet.moveCount) before being turned back into a String. That buffer does nothing, so I can call Integer.toString directly. The time string does need a buffer, because it joins minutes, a colon, an optional leading zero and seconds. I keep that logic and only rename things: tmpTime becomes totalSecs, since it holds elapsed divided by 1000, and Sb2 becomes buf. The secs < 10 check stays, so 65000 ms still shows "1:05" and 75000 ms still shows "1:15", as the comment describes. Minutes are not padded and are not capped.

The high-score drawing in MenuCanvas has the same kind of waste. It wraps strings in new String(...), builds new Integer(j+1) just to call toString, and keeps a one-use targetList local. I clean those up in the same pass and leave the logic alone. A test should check the formatted strings for 0, 9000, 65000 and 125000 ms and confirm the move count matches moveCount.